When a user opens the custom SMS screen for the first time, the late and cancelled message fields come up empty, and reading those settings before anything is saved gives nothing. The app's default texts should show and read back until the user saves their own, so that the fields are never blank and the usage stats have something to compare custom texts against.

Right now getWarningMessage and getErrorMessage read "warning_message" and "error_message" from SharedPreferences with a null default. A fresh install therefore hands null to the SMS screen and to anything that compares stored texts with the defaults. The default texts already live in the string resources (sms_default_late, sms_default_cancelled). The simplest fix is to make those resources the fallback in the getters. Then every caller sees the same value and nobody has to special-case null. I could instead seed the preferences on first launch, or have the activity fill in the defaults itself. Seeding would write values the user never chose. A fix in the activity would leave other readers still getting null. So SharedPreferencesAppPreferences takes a Resources in its constructor, and the Koin single that builds it has to pass get<Context>().resources. Any other place that constructs it probably needs a look as well. Once the user saves a text, that stored value still wins, and the set side doesn't change. The return types stay nullable, though in practice they will no longer be null.

A test should open CustomSMSActivity on a clean state and check that the cancel field shows the default cancelled text. It should then type a custom late text and validate. After that, the preferences should return the typed warning message and the default error message, though the default error message would read back even if the untouched field were never saved.